Remote images (app offer logos on the detail screen, offer list logos, and the user's avatar in the navigation drawer) are loaded through the in-house app.image.loader library. We want these images loaded through Picasso instead, so the app relies on one widely used image library.

Right now AppDetailActivity gets an ImageRequest from ImageLoader.getInstance().load(offer.logo). It sets R.drawable.app_icon as the placeholder and calls into(iconView, null). MainActivity follows the same pattern for the user image, and OfferAppsAdapter follows it for the offer logos but without setting a placeholder. Picasso's RequestCreator has the same chain: load, placeholder, and into with a view and a callback. So I can keep each call site's shape and only swap the entry point to Picasso.with(context) and the request type to RequestCreator. That is simpler than writing a wrapper around the old ImageRequest type. In the activity I pass `this` as the context, and in the adapter I pass its context field.

Picasso needs to be a dependency in the build. I still need to check whether anything else imports app.image.loader before dropping it. Passing null as the callback is still fine. A good test: open the offer detail screen and check that the placeholder appears first and is then replaced by the loaded logo. Also check the drawer avatar the same way, and check that the offer list logos load.